Looking up whether an image URL already has a file in Glide's disk cache opens that cache on every call and never closes it. Repeated lookups leave open handles on the cache directory and its journal, which can leak resources and may interfere with Glide's own use of the cache. The lookup should release everything it opens, whether it finds a file, misses, or fails.

The lookup builds a DataCacheKey from the GlideUrl with EmptySignature, turns it into a safe key, and then calls DiskLruCache.open on the default Glide cache directory. It uses appVersion 1 and one value per entry so the journal matches Glide's own. It then calls get on the key. On a miss it returns "" right away, and any exception is caught and printed, with "" returned at the end. At no point is the DiskLruCache instance closed. Each call therefore probably leaves the journal writer and related file handles open until garbage collection, and that can pile up on a method called per image.

I'll declare the cache reference before the try so it can be seen in a finally block, and close it there when it is non-null. That covers the early "" return on a miss, the hit path, and the exception path, where open may have failed and left the reference null. Closing the cache throws IOException, so I need that import and a small nested try that only prints the stack trace. This keeps the method's contract of returning "" on any error. A try-with-resources is another option, but it depends on DiskLruCache implementing Closeable, which I'd have to confirm. The explicit finally matches the existing style. A test should check that the cache is closed after a hit, after a miss, and after an exception, and that the returned path or "" is the same as before.